The update controller's state has field names that are hard to read and partly misleading. The one-shot request to open update details reads like a persistent "is open" flag, and one banner flag has an unclear name. All these names need to say what they mean. Separately, the check must not fail when the backend's successful answer carries no update info. It should fall back to up-to-date instead.

Today `requestDetails` sets `detailsOpen = true` and `onDetailsOpened` clears it. The comment already calls this a one-shot request, but the name suggests a screen state, so I rename it to `isDetailsRequested`. In `publish`, three fields are derived from `memory`. `bannerVociencyBand` is an unclear name for "a version newer than the dismissed one exists", so it becomes `isBannerVisible`. `bannerNotificationVersion` holds a version code, so it becomes `notificationVersionCode`. `wasNotificationPermissionAskedEarlier` drops the redundant suffix and mirrors `memory.wasNotificationPermissionAsked`. The billing controller gets the same kind of renames, so this is one consistent naming pass. The state class, the UI code that reads these fields and the tests all need the same names, and the compiler will flag any I miss.

The success branch dereferences `result.value` directly. If that value can be null, `info.versionCode` cannot be read. I add a null check so a null `info` publishes `UpdateStatus.UpToDate`, and `lastAnsweredAtMillis` is still stamped. I keep this as an inline guard rather than a new branch, because the separate "no usable version" path is left unchanged. Tests should cover four things: a null value yields UpToDate, an equal version code yields UpToDate, only a strictly greater code yields Available, and the request and opened calls toggle `isDetailsRequested`.